The public entry points in ViewActions that open and close the settings dialog are named `showHelp` and `hideHelp`. The field holding the dialog is named `helpDialog`, yet it holds a `SettingsDialog`. Every caller, including the Mac preferences handler, the MIDI and tablet actions, and the tests, reads as if it opens help, which misleads anyone working with the code. The names should say "settings", and behaviour should not change.

`ViewActions.showHelp(caption)` creates a `SettingsDialog` once, with `MessageDialogs.getParentWindow()` as its parent. It then selects the given caption, shows the dialog and calls `dispose()` afterwards, and keeps the instance for reuse. `hideHelp()` closes the dialog with `close(false)`, but only if it exists and is visible. Nothing in either method concerns help. The names are simply wrong, and the `settingsWindow` command case routes to `showHelp` without any reason. A pure rename to `showSettings`, `hideSettings` and a `settingsDialog` field fixes the meaning. I am not keeping deprecated `showHelp` aliases. These are public static methods, and keeping both names would preserve the confusion. The bodies, the comments on reuse and dispose, and the visibility guard stay exactly as they are.

Because these are public static methods, every call site has to move in the same change or the build breaks. That means `MidiActions` ("Virtual MIDI Ports"), `TabletActions` ("Tablet"), `MacAppHandler.handlePreferences`, `ResetPage`'s reset flow, and the UI tests `SettingsTest` and `SerialPortAndTabletTest`. I should still search for other callers, reflective references and string mentions. The existing tests already open the settings dialog on specific pages and wait for it to become active. Once updated to the new name, they pin down that behaviour is unchanged.